The Partenaires window opens with an empty partners looper. Its rows are never filled and its attributes aren't tied to any data, so no partner name, website or phone number ever appears. Swiping a row to open FI_Swipe_partenaire has nothing meaningful to act on. The screen should list every partner returned by the req_appli_partenaire query when it opens. Each row should show the partner, web site and telephone, and carry the partner's hidden identifiers so row actions know which partner they concern. This is the only place members see the club's partners.

Today the window declares a direct-access file looper, GWDZR_REQ_APPLI_PARTENAIRE, with five attributes. Two are hidden and three are visible, but none of them has a binding to a data item, and the looper itself has no fill source. The window also has no initialisation code of its own. Nothing ever runs req_appli_partenaire or asks the looper to display. The class comment even says the filling is not declared here. An empty list is exactly what the current code produces.

The fix has two halves, and both are needed. First, the looper has to know where its rows come from. I'll give it req_appli_partenaire as its fill source. Then I'll link each attribute to the matching query column: id_rprestataire and idappli_partenaire for the two hidden attributes, and partenaire, site_web and tel for the visible ones. I'm leaving each attribute's setVisibleInitial setting as it is, so the hidden ones stay hidden and the visible ones stay visible. Second, a bound looper on a query still shows nothing until the query has been executed. So the window needs an init override. It calls super.init() first, then runs the query with hExecuteRequete, then refreshes the looper with zoneRepeteeAffiche using the "I" mode.

I could fill the looper by hand, looping over the query and adding rows one by one. The class is a file-bound, direct-access looper, though, so binding it to the query is what the control is built for. It also keeps the display in step with the data without extra bookkeeping. The Match and Effectif windows are getting the same treatment in this round: binding plus an init that executes the query and displays. Following that pattern keeps the windows consistent.

Unlike those two windows, this query takes no parameter, so it runs without arguments. There's no precondition either, such as an INI file or a positioned record, that would justify skipping the query. The call goes inside a try block that catches WDErreurNonFatale and WDException and hands them to catch_GEN. A failing query then goes through the usual error handling instead of escaping init. An empty result should simply leave the looper with no rows. The hidden identifier attributes matter even though users never see them. FI_Swipe_partenaire probably reads the row's ids to know which partner it's acting on, so binding them to the right columns is as important as the visible ones. I still need to check that the swipe code uses these attributes rather than reading the query directly.

Beyond this file, I need to check two things. First, that req_appli_partenaire really exposes columns named exactly id_rprestataire, idappli_partenaire, partenaire, site_web and tel, since the names are matched without case or accents. Second, that the query is part of the project's analysis so it resolves at runtime. The imports for WDAPIHF, WDAPIZoneRepetee and the two error types need adding as well. I'll also update the class comment so it says where the looper's data comes from.

A test should open the window against a known set of partners. It should check that the looper has one row per query record, with the partner name, web site and phone in the visible attributes. It should also check that each row's hidden ids match the corresponding record. Running it with an empty result should give an empty looper and no error. Swiping a row should open FI_Swipe_partenaire on the right partner.